The switch-row binding for options no longer builds against the rest of the app. The option model's nested type has a new name, the switch-item base binding now exposes its views under different names, and the binding base class expects handlers the class does not yet provide. The row should compile again and behave as before: it shows the option's icon (hidden when there is none), label and detail, and passes switch toggles to the bound option. The sibling row bindings that bind the same option type need the same fix, so the screens using them work again.

Today SwitchItemBinding2 extends SwitchItemBinding and holds the bound option in onToggle, typed as OptionGroup.Option2. Its constructor clears the tags on iconView and switchView, which it inherits from the parent, and on the root layout and the two text views it owns. executeBindings does two things. Under dirty mask 0x5 it sets the icon's visibility and drawable and the title and subtitle text. Under 0x4 it attaches checkedListener to the switch, with a null inverse listener. onItemChecked reads onToggle into a local and drops the event if it is null.

The build is broken by three outside renames and contracts. The nested option type is now OptionGroup.Option, so the import and every local, field and parameter type still naming Option2 fail to resolve. The parent binding's view fields are probably now called icon and toggle, since the sibling bindings in this same change use icon as well, so every reference to iconView and switchView here has to move over. The binding base also probably declares setVariable and onFieldChange as abstract, and this class does not implement either. SwitchMenuBinding and MoveItemBinding hit the same problems and get the same treatment, and ProductItemBinding's view fields are renamed too, so this is a coordinated rename rather than a local bug.

I will rename in place and not keep Option2 as an alias or add forwarding getters for the old view names. The compiler already finds every use, and a compatibility shim would leave two names for the same thing across several bindings. For the two missing methods I will return false from both. The constructor passes 0 as the local field count to super, so no observable fields are registered and onFieldChange can never have anything to handle. Returning false from setVariable means the generic by-id path reports the variable as not handled, so the option only reaches this binding through setOption. I still need to check that no adapter or include sets the option through setVariable with a BR id. If one does, it would silently stop binding, and setVariable would need to match that id and call setOption.

The edge cases stay as they are. A null option still drops toggles in onItemChecked and still renders with the icon hidden when its icon is null. The listener is still attached only when bit 0x4 is set, and the inverse listener stays null, so nothing writes back through two-way binding. Beyond the files already in this set, any other class still referring to Option2, or to iconView or switchView on SwitchItemBinding, needs a look, together with the layout variable type declared for this row.

A test should inflate the row, call setOption with an option that has no icon, run pending bindings, and check that the icon is GONE while the title and subtitle show the label and detail. It should then set an option with an icon and check that the icon is VISIBLE with that drawable. Toggling the switch before any option is set must not throw. After setOption, a toggle must reach the option. A final check should confirm that setVariable returns false for an unknown id.